There is no end-to-end test yet for the offline download journey, where a user downloads project files and then manages them on the device. A test is wanted that covers several steps. Files another member has already uploaded must appear in a project. The user downloads one file from its settings dialog and two more through multi-select. The download tab must show progress. The device must end up with the exact bytes. The user must then be able to open one file and delete it together with its record. Without this test, regressions in the download path go unnoticed. The test should run on Wi-Fi so that downloads are not held back.

The shared test helper class, TransferScreens, already signs in, opens project pages, finds text and dialogs, and idles the main looper. The list-row helpers are not shared. ProjectUploadTest has its own private tap and row. tap clicks the first child of the row's first child, since that is the row's clickable body. row finds the title text and climbs parents until the parent is a RecyclerView. The new offline download test needs the same two gestures. I'll move both into TransferScreens as package-level statics, delete the private copies, and switch ProjectUploadTest to static imports. That way the upload and download tests drive rows the same way.

Moving row unchanged isn't enough. The download test puts three files in one folder, one of them a 600,000-byte clip, and the project page may lay the list out so that a row is off screen. Today row calls findText and climbs. If the text isn't rendered, view is null and the climb throws a NullPointerException instead of a useful message. I'll split the lookup. findRow returns the row or null. row wraps it and throws an AssertionError naming the title. When the text isn't found, findRow locates the first shown RecyclerView with a recursive findList. It then steps through adapter positions, calling scrollToPosition and idling the looper for a short time, and checks for the text after each step. That is close to a user scrolling, and it stops as soon as the row appears. The one odd case is a screen with no visible RecyclerView at all. There findList returns null, the loop never runs, and findRow returns null, so row's message still applies. findList checks isShown, so a hidden list on another tab is skipped in favour of the visible one.

The test also needs files that are already on the server before the UI opens, as if another member had uploaded them. Driving the upload UI for setup would tangle this test with the upload journey. So the uploaded helper goes through the app's own repositories. It fetches the first page of projects, using page size 20, and takes the id whose name matches. If no project matches, the id stays -1, and the server call that follows should then fail loudly. Next it calls uploadPre with name, type "file", MIME type and size. It PUTs the bytes to the returned upload URL as a single part, using part=1&parts=1 with a plain OkHttpClient, and fails on a non-success response. It returns current_asset_id so the test can match downloaded files to their assets. The server parameter isn't used inside yet. I'll keep it so the call sites read as "this backend holds this file".

The download path probably branches on network type, and the test grants ACCESS_WIFI_STATE. So I'll add onWifi, which builds a connected ShadowNetworkInfo of type WIFI or MOBILE and sets it as the ConnectivityManager's active network. The test calls onWifi(true) in setup. A later mobile-data case can flip it off.

The new imports are Context, ConnectivityManager, NetworkInfo, RecyclerView, ShadowNetworkInfo, UploadPreRequest, UploadPreResponse and ProjectListResponse. ProjectUploadTest probably still imports RecyclerView and ViewGroup after its helpers go, which would leave them unused. That needs a look.

The test should pin down several things. The three seeded files appear as rows. One downloads from its settings dialog and two from multi-select. The download tab shows them with progress. The stored files match the seeded bytes exactly. Opening one works. Deleting one removes both the file and its MTDownload record. ProjectUploadTest must still pass using the shared tap and row.